In the roles admin window, a failed save is treated as if it worked. If the repository refuses a role, for example because a role with that name already exists, the error dialog appears. But the role then loses its changed marker, or it is removed from the list when it was being closed, and the edits are silently lost. The same can happen on Close All and when the window is closed after choosing to save. A refused save should leave the role open and still marked as changed, so the user can fix it and try again.

Today saveRole(RoleObject) catches UamsDuplicationException and UamsException and shows an information dialog, but it reports nothing back to its callers. The menu save path calls saveRole and then always runs ro.clearFlags(index), so a role that was never stored loses its " *" marker. closeRole prompts "Save it?", calls saveRole on Yes, and then removes the role from the list whether the save worked or not. closeAllRole just calls closeRole(0) until the list is empty. The window-close handler calls saveAllRole and then goes on to close.

The root cause is that the outcome of the save is lost. Changing saveRole to return a boolean would be the obvious route. I prefer a private saveFailed field: saveRole resets it at the start and sets it in each catch block. This leaves the method's protected signature alone, which matters in case a subclass overrides it. Callers then check the flag right after the call. The save path returns before clearFlags, and closeRole returns before removing the role.

Once closeRole can refuse to remove a role, closeAllRole's loop would spin forever on the head entry. So I record the item count before each closeRole(0) and stop when it has not shrunk. If the loop stops early, the method returns before setBlank(), which is right because a role is still on screen. For the window-close handler, I rescan the roles after saveAllRole and return without closing if any getChanged() is still true. This probably relies on saveAllRole going through the save path that now keeps the flags on failure; that needs a quick check. A cancelled or closed prompt inside closeRole keeps its existing behaviour.

The test should create a role whose name already exists ("clerks") and choose Save. It should expect the "Add new role error" dialog and check that the list still shows "clerks *". Then it should choose Close, answer Yes, get the same error, and check that "clerks *" is still selected rather than removed.